In SkpVipSaleBSImpl, the promotion-calculation paths still put explicit casts on values whose type the compiler already knows. This is true of what comes back from respBase.getData() and from CountAllIn.transfer(...). The casts are noise and trigger redundant-cast warnings. The goal is to drop them in this class, as in the sibling VIP sale implementations, without changing any behaviour.

Right now the single-line path assigns the result of calcSinglePopAfterVipService to respBase, checks that getRetflag() is 0, and then casts getData() to ResqVo before reading getCacheModel(). The whole-order path does the same after calcAllPop, guarded by null checks on respBase and its data. calcOrderPop casts the return of countAllIn.transfer(paramsObject) to CountAllIn. Since the sibling classes are getting the same cleanup, the respBase fields here are probably declared with a RespBase type parameter that resolves getData() to ResqVo. I take transfer to be generic or covariant in the same way. That makes each cast redundant. I still need to confirm those declarations before I drop the casts, because a raw RespBase would stop compiling.

I am only removing the casts, not restructuring. I could also inline resqVo the way VipSaleBSImpl_GZYY does. I keep the local variable so the control flow, the retflag and null guards, and the catch blocks stay exactly as they are. The raw new RespBase() in calcOrderPop is a separate issue and I leave it alone. Nothing at runtime changes. The test that matters is that the project still compiles, and that the existing promotion tests keep producing the same cacheModel for a zero retflag, a non-zero retflag, and an exception.